The screen content dispatcher needs something to call when it reaches kind 4, the subscription pricing row, and there is nothing for it to call. Nothing in the tree builds that row or describes what it shows. It should resolve, compile and draw nothing until its content is known.

ScreenComposables3 is a small holder of static entry points. For example, it forwards garviTecRoute to PaymentRoutesKt. Kind 4 of ScreenContentLambda expects a subscription pricing row that receives a BoxScope, a Localization, a price value, an enabled flag, two Function1 callbacks for select and change, a Composer and the changed int. Nothing provides it, so the call site has no target. No code builds or reads the price value either, so its type needs an empty PriceSummary class in app.data. I can't tell what the row should render, and inventing a layout would be guesswork. So the entry point gets an empty body, and its doc comment says it draws nothing and why.

The signature still has to match what kind 4 passes, in order and arity, because a mismatch would fail only where it's called. The nearby call sites in ComposableSlot and VehicleListContent are being tightened to the real generic and composer-trailing forms, and the row's parameters should follow the same shape. A test should check that invoking kind 4 composes without error, does not call onSelect or onChange, and emits no UI.